Several presenters, including the checklist-complete one, reach their view through an accessor named `h()`. It is unclear what that name means, and anyone reading the reminder-removal or checklist-completion callbacks has to go and find out what it returns. I want these presenters to talk to their view through the standard Moxy `viewState` property, with no change in behaviour: the same dismiss calls and the same message dialogs in every success and failure branch. Then the code reads like ordinary Moxy code, and the odd accessor can be retired across the project.

Today the checklist-complete presenter calls `h()` in every place it updates the view. The reminder-removal failure path queues a `REMINDER_REMOVAL` pending request, shows a toast, calls `h().dismissView()` and posts a `ChecklistHub` event. The success path syncs the matching car and then calls `h().dismissView()`. `ChecklistCompleteCallback` calls `presenter.h().dismissWithResult()` after queueing a `REMINDER_COMPLETION` request, and again after the error toast. When a response carries a message, it passes `presenter.h()` into `showMessageDialog`. Nothing about `h()` says what it returns. I expect it just hands back the presenter's view state, but I need to open its definition and confirm it adds no logic before I replace it.

I am going to use `viewState` directly at each call site. Other presenters get a small private `getView()` wrapper instead, and that would work here too. This file, though, reaches the view from callback objects through both `this@ChecklistCompletePresenter` and a `presenter` reference held by the callback class. `viewState` is already reachable from both, so there is no extra indirection to explain. `VehiclePresenter` gets the same direct replacement. Before `h()` can be deleted, the presenters I haven't touched yet still need to be checked for remaining callers.

`showMessageDialog` takes whatever `h()` returned. Its parameter type has to accept `ChecklistCompleteView`, or whatever `viewState` is typed as, so I'll check its signature. The rest of the logic stays exactly as it is: the toasts, the pending-request inserts with the 0 fallback for a null vehicle id, the event posts and the car lookup. A test should pin down that the removal failure path inserts the pending request and dismisses the view. It should also check that both completion branches call `dismissWithResult`, and that a response message reaches `showMessageDialog` with the presenter's view state.